The web view client is hard to read and maintain because it talks to the HTTP library, the digest-auth credentials and the app's string resources through unclear single-letter fields and methods, plus a custom resource holder. It should use the libraries' public, named accessors and the project's standard `R` resources, so its behaviour is clear and matches the credential store and calendar download code. Intercepted responses, auth challenges and error toasts should behave as they do now. Separately, the client should remember that the page reported a navigation when it receives a non-empty URL, so later logic can tell link-driven loads apart.

Today `shouldInterceptRequest` builds a `WebResourceResponse` from the OkHttp response through fields like `okResponse.f`, `okResponse.g`, `okResponse.c` and `okResponse.d_3`. It walks header names with `responseHeaders.a()` and gets the body stream through `responseBody.c().e()`. What these accessors return is unclear from the names alone, and a reader has to guess which is the status code and which is the reason phrase. The same is true of the auth path. `onReceivedHttpAuthRequest` gets a `com.a.a.b.b` from `CredentialStore.getCredentials` and passes `credentials.a` and `credentials.b` to `handler.proceed`. The log line in the back-navigation branch appends `webFragment.J`.

The credential store and the calendar download code are moving to the named OkHttp types (`Authenticator`, `Request`, `Response`, `Headers`) and to the burgstaller `Credentials`, `DigestAuthenticator` and `BasicAuthenticator`. This client has to follow, or its use of `CredentialStore.getCredentials` no longer lines up with the type the store returns. So I switch the local variable to `com.burgstaller.okhttp.digest.Credentials` and call `getUserName()` and `getPassword()`. On the response side I use `headers()`, `names()`, `body()`, `byteStream()`, `code()` and `message()`, and the log line uses `getTag()`. Behaviour should stay the same. The null-body check still falls back to `super.shouldInterceptRequest`, and the try/catch blocks around `setResponseHeaders` and `setStatusCodeAndReasonPhrase` stay in place. I could wrap the old accessors in small helpers, but that would keep the unclear calls. Calling the public API directly is the plainer choice.

The string resources get the same treatment. `AppResources.StringResources.error_connection_not_established_detail` and `generic_error_description` become `R.string` references, matching the import switch in the other files. The Toast and `showToastErrorFromCallback` calls keep the same arguments otherwise.

The foreground check in the stale-view method changes from `KurogoApplication.isStarted()` to `isInForeground()`. The calendar code makes a similar move from `isReady()` to `hasCurrentActivity()`. I still need to look at `KurogoApplication` to confirm the new method means what this check needs: the app is in the foreground and the current content fragment's web view can be compared against `view`. If it is not, the fallthrough return after the block applies.

The new piece is a `linkClicked` boolean. `setLastNavigatedUrl` sets it to true whenever the url is non-null and non-empty, before the `KgoUrl` parsing. That means it is set even when `KgoUrl.create` fails or yields no external URL. That fits the intent: it records that a navigation was reported, not that `lastNavigatedUrl` was updated. Whoever reads and resets the flag needs a look, because nothing here clears it. The other `setLastNavigatedUrl` callers also need checking so the flag is not raised by non-click paths by mistake.

Tests should pin down several things. An intercepted OkHttp response with custom headers, a non-200 code and a reason phrase should produce a `WebResourceResponse` carrying the same content type, encoding, header map, code, message and body bytes. A response with a null body should fall back to the default handling. An auth challenge with stored credentials should call `proceed` with the stored username and password. With no credentials and no activity able to handle the challenge, the generic error toast should still appear. For the flag, a null or empty URL passed to `setLastNavigatedUrl` should leave `linkClicked` false. Any non-empty URL, including one that fails to parse, should set it.